The clubs screen's callback class names its library calls with short, unclear identifiers. Its entry point is `k`, and it also uses `a.f`, `.b`, `B6.d_2.n` and `navController.n`. These don't match the real Kotlin `Function1`, WindowInsets or Navigation APIs, so the class is hard to read and won't build against those libraries. It should use the standard API names and keep its current behaviour.

The class declares `Function1` but overrides a method called `k`. Against the real interface that `@Override` can't hold, because the required method is `invoke`. Case 0 reads the insets for type mask 135 through `a.f` and sets the end guideline from a field named `b`. The other case resolves a NavController through `B6.d_2.n` and calls `n` with destination 2131296326 and a `club_id` bundle, but only when `nid` is non-null. The fix is to call the library's own members. The entry point becomes `invoke`. Insets come from `WindowInsetsCompat.getInsets` as `androidx.core.graphics.Insets`. Navigation goes through `NavHostFragment.findNavController` and `navigate`.

The one mapping that needs care is `b`. The follow-teams lambda feeds the same field into its top guideline, so `b` is probably `top`. I keep that value so the guideline ends up where it does now. This is a rename, not a layout change. The same renames probably need a look in the sibling listeners and fragments.

A test should pin down three things. The insets callback sets the end guideline from the same inset as before. A non-null club id navigates to 2131296326 with `club_id` set. A null id leaves navigation untouched.